On the VIP open-confirm screen, the barrage (DanmuView) should keep scrolling. When one of its items finishes and leaves the view, the barrage is expected to go back into its queue and carry on, not stop for good. A test should guard this, so the screen's moving marquee cannot quietly freeze after its first item.

The existing LoginVipTest opens MTVipOpenConfirmActivity. It installs a hierarchy listener on the danmu_vip view that records added children, and it waits until one of them has a negative translationX, which means it has started scrolling. The removal callback does nothing, so nothing checks what happens when an item finishes. The wanted behaviour is that a finished item goes back to the queue and the barrage stays running. The code that recycles items lives in DanmuView and its queue, and that part still needs a look.

In the test I keep a reference to the DanmuView, so I don't look it up twice. I also record removed children in an `ended` list. After the existing scroll check, I idle until at least one child has been removed. Then I assert that `danmu.paused.get()` is false. This pins down the behaviour at the exact moment an item ends. A check made only before any item finishes could miss a barrage that pauses itself on its first removal. The back-press and retain-dialog steps that come after stay the same.